Paths and file names that contain "&" or "=" break the web file manager. Today, when a folder or file whose name contains one of those characters is browsed, viewed, checked, renamed, deleted or shown as an image, the query string is decoded as a whole before it is split into parameters. The encoded characters inside a value then act as separators, and the path gets cut short or mixed up with other parameters. Every query value should come through intact, whatever characters it contains. Separately, a rename that fails should not go on to update cached paths as though it had worked.

Every handler in WebRequestHandler follows the same pattern: it takes uriSplit[1], the part after the question mark, URL-decodes the whole string, splits it on "&", and then splits each piece on "=". This holds for the directory listing, /imgs, /upstatus, /checkfile, /checkfolder, rename, delete, the branch that sums up total, and /viewfile. Because the decode runs before the split, any "%26" or "%3D" the client encoded inside a value turns into a real "&" or "=" and gets treated as structure. A path such as "/sdcard/Tom & Jerry" is cut at the ampersand, and a value containing "=" loses everything after its first "=" because only p[1] is read.

The fix is to change the order. I split the raw query on "&" and each pair on "=", and only then decode the value in p[1]. I do this inside the existing `p.length > 1` guard, before p[0] is lowercased and compared, so each branch assigns the decoded value exactly as it did before. A more thorough option would be to write one shared query parser and route every handler through it. That would remove a lot of repetition, but the branches differ in what they do with each key, and a local fix in each spot keeps the change easy to review. I leave the keys undecoded. They are fixed ASCII names such as path, img, i and sort, so decoding them adds nothing.

There are edge cases. A value that itself contains a raw, unencoded "=" is still truncated by `split("=")`, since only p[1] is kept. Clients that encode their values properly, which is what this change is for, are not affected. An empty value, as in "path=", gives p.length of 1 and is skipped, the same as today. Values with "+" still decode to spaces through URLDecoder, so behaviour for form-style encoding does not change. A malformed percent sequence now throws per value rather than for the whole query string. Either way it surfaces as an exception from decode, so how that case is handled stays as it was.

The rename branch has a second problem I want to fix while I'm here. It calls tempf1.renameTo(tempf) and ignores the boolean result, then goes straight on to FileUtils.renameCachedPaths whenever tempf is a directory. If the rename fails, the cached paths are left alone only because tempf still does not exist and so is not a directory. I fold the renameTo call into the condition so the cache update only runs after a rename that succeeded. What the handler sends back to the client after a failed rename probably still needs checking against the surrounding code.

The client side needs a look too. The JavaScript or templates that build these URLs must encode each value on its own, with encodeURIComponent or an equivalent, rather than leaving "&" raw or encoding the whole query string. Otherwise the server change alone will not help. Those are probably among the other files that change with this one.

For tests, I would send a request whose path value contains an encoded "&" and "=", for example "path=%2Fa%26b%3Dc", to the listing, /viewfile and /checkfile handlers, and assert that the path they act on is exactly "/a&b=c". A second case should check that two parameters both arrive, each decoded correctly, when one of them contains "%26". For rename, a test should make renameTo fail, for instance because the source cannot be moved, and confirm that renameCachedPaths is not called.